The notification sync service no longer builds against the Realm library and the user-profile SDK the app now uses. It refers to an unclear Realm type for the unsynced-items query, calls a success check on the save-extended-data response that the response type does not offer, and gets the profile service from a factory the profile SDK does not provide. The notification sync and extended-profile code should compile and behave as before, so that notification state still syncs and profile data still saves.

Today `NotificationSyncService` gets the unsynced items from `store.queryUnsynced()` as `cs<NotificationItem>` from an unclear `io.realm.cs` import. It treats a save as done when `userService.saveExtendedData(input).isSuccess()` holds, and builds the profile `UserService` through `ProfileServiceFactory`. The same kind of unclear Realm naming runs through `NotificationStore` and `NotificationItem`, which are also moving to the normal Realm API (`RealmResults`, `executeTransaction`, `addChangeListener`, `copyToRealmOrUpdate`). So this file has to match: the query result becomes `RealmResults<NotificationItem>`, and it should line up with whatever `queryUnsynced()` returns once the store is updated.

For the SDK calls, the response's success flag is read with `getSuccessful()`. The profile service comes from `ServiceFactory` in the tg_user_profile services package. This file already imports `com.solnotor.mywellness.servicefactory.ServiceFactory`, so a second import with the same simple name would clash. I'd rather fully qualify the profile factory at its single call site than alias or rename the app's own factory, which is probably used elsewhere in the file. With that, the `ProfileServiceFactory` import goes away.

Behaviour must stay the same. The extended-data save still returns false when the request throws, because the catch block still swallows the exception. The profile lookup still uses `ProfileConstants.retryCount`. A test should pin down that the save returns the response's successful flag and returns false on an exception. It should also check that unsynced items are still split into the delete and update lists as before. The rest of the project still needs a look for other callers of the old factory or `isSuccess()`.